The test that asks a question and then searches for it by keyword uses a street-lamp-outage topic. That topic is common enough that the search may return other questions and make the lookup unreliable. The test should use distinct content that the keyword search ties only to the question it has just asked.

The test builds an AskQuestionApi with the title 福新街道路灯不亮 and a matching question body, runs it to get qid, and then runs StripTwoApi with keywords 福新街道路灯, page 1 and page size 20, collecting the results in found. It then presumably checks found against qid. Street lamps out is probably a stock complaint that other fixtures, earlier runs or other tests also post. If so, the first 20 hits need not include the new question, or a duplicate-title rule may reject the ask. Either way the result depends on what data is already there.

I am changing the content, not the lookup logic. Title, question text and keyword all switch to a loose manhole cover on the same street, 福新街道井盖. The keyword must stay a substring of the new title so the search still matches. Petname, paging and the later assertions stay as they are. The test should still show that searching for the title's place-and-topic phrase returns the question just created.